Two HEVC RBSP parser classes have misspelled names: the filler-data parser is called "FilterDataRbsp", and the slice-segment trailing-bits parser is missing an "e" in "Slice". Rename both so they match the spec terminology, which makes the parser easier to search and read.

The FD_NUT case in Nal builds a FilterDataRbsp into the field filler_data_rbsp. The class's own doc comment says it consumes the 0xFF filler bytes, so "Filter" is just a typo for "Filler". Likewise, SliceSegmentLayerRbsp holds a RbspSlicSegmentTrailingBits, although the field is already spelled rbsp_slice_segment_trailing_bits. Field names follow the spec syntax element names, but the class names don't, which breaks searches for "filler" or "SliceSegment".

This is a plain rename with no change in behaviour. The parsing loops stay as they are: reading 0xFF bytes, reading the trailing bits, and reading cabac_zero_word while moreRbspTrailingData. Although Java ties only a public top-level class name to its file name, each class moves to a new file. Every reference has to be updated: the field type and constructor call in Nal, and the field type and constructor call in SliceSegmentLayerRbsp. Other places in the package may still use the old names and need a look. A successful compile is the main check. An existing decode of a stream that contains filler-data NAL units should still produce the same output.